When the lookup of a product by id returns an empty list, the product gallery screen crashes. The failure happens outside the gallery's error handling. An empty result should leave the gallery with no product instead of crashing, so users who open a missing product are not thrown out of the app.

In `success`, the `getProductById` branch casts `apiResponse.body()` to a List and calls `get(defaultIndex.intValue())` on it right away. When the list is empty, that call throws before `updateGallery` runs. `updateGallery` has its own try, but that try does not cover this line, so nothing catches the exception. The code that follows already checks `product != null` before calling `updateGallery` a second time. Setting `product` to null is therefore the state the branch is built to handle.

My fix keeps the body in a local list and assigns `product` only when that list is not empty. Otherwise `product` becomes null. The unconditional `this.updateGallery()` call still runs with a null product. I need to confirm that `updateGallery` copes with null, or that its try absorbs the failure. The check is `isEmpty()`, not a bounds check against `defaultIndex`. If `defaultIndex` can ever be greater than 0, a short but non-empty list would still throw, so I should look at that value. A test should return an empty body and assert there is no crash and `product` is null. A second test should return a one-item list and assert that the item is taken.